On the service list screen, tapping a service or a category should open that service or the category's own list. Instead the tap crashes the app or does nothing, because the handler talks to the wrong screen object. Taps should navigate reliably.

The service-click and category-click handlers log analytics and then call `view?.let { (it as SppServiceListFragment)... }` so they can reach the fragment's `router`. The intent is to use the presenter's attached view, which is the fragment. In this scope, though, the bare name `view` probably binds to the root `View` parameter of `onViewCreated`, not the presenter's property, since a parameter wins over receiver members. Casting an Android `View` to `SppServiceListFragment` then fails with a ClassCastException. The null check is also useless, because that parameter is never null.

I'll qualify both calls as `this.view` so they resolve to the presenter's property, and update the comment to say which `view` is meant. Renaming the `onViewCreated` parameter would also work, but it is less local and leaves the same trap for the next handler. After the fix, a detached presenter still does nothing on tap. A test should check that a service tap calls `routeToService(spp.id)` and that a category tap replaces the screen with `newInstance(category.id, category.title)`, with no crash in either case.